In ListRowConfig's onCreateViewHolder, the size switch repeats the whole applyDimensions call in every branch. The only thing that differs between branches is the card width and height. The number-width and number-text-size arguments are copied three times, so changing one means editing every branch. The card sizing should read as one choice of width and height plus a single call, with no change in behaviour.

Right now onCreateViewHolder builds an anonymous VideoCardView and switches on size. For 8 it calls applyDimensions with video_card_width_8 and video_card_height_8, for 12 with the _12 pair, and for anything else with the _14 pair. Every branch passes the same video_card_number_width and video_card_number_text_size. That duplication is easy to get wrong: someone could edit the number dimensions in one branch and miss the others. I want the when to produce only the width/height pair, destructure it into width and height, and call applyDimensions once after it.

I'm picking a Pair from the when over a helper function because it keeps the mapping inline and the diff small. The else branch must still cover every size that isn't 8 or 12, including the 0 passed by the secondary constructor, so those still get the _14 dimensions. Nothing else needs to change. A check that an 8, a 12 and a default-size row still get their matching width and height would pin the refactor down. Apart from that, the existing browse tests that open the Movies tab's video rows should keep passing.